In the year adapter's bind code, the local that holds the year's accessibility content description is called `format`. That reads as if it were a format pattern, not the finished description string. It should be renamed so the accessibility code reads clearly to the next person, with the text read aloud left exactly as it is.

Today the bind code builds the description in a variable named `format`. If the year equals `CalendarUtils.today()`'s year it uses `mtrl_picker_navigate_to_current_year_description`, and otherwise `mtrl_picker_navigate_to_year_description`. Each string is run through `String.format` with the boxed year and then passed to `setContentDescription`. The value is the formatted result, not a pattern, so the name misleads. A reader could think the pattern is applied later. I am renaming it to `description`, which says what it holds and matches the setter it feeds.

The rename is purely local. Both branches and the single use in `setContentDescription` must change together, and nothing outside the method refers to the variable. The string resources, the current-year comparison, the default-locale year text and the later `CompositeHelper` decoration branch all stay as they are. I am not touching the `String.format` calls, which use the default locale implicitly, because this is a naming cleanup. Since behavior is unchanged, a test would only confirm that the current year and other years still get their respective content descriptions.